Several dialog helpers use local variable names that say nothing about what they hold. Examples are generic argument slots for a formatted hint string and a pixel value named after the conversion call that produced it. This makes the dialog code harder to read and review. The names should describe their contents. The dialogs must behave exactly as they do now.

In ColDetailDialogs, the hint builder fills a string that has exactly two "%s" placeholders. It uses locals called arg0 and arg1. The first gets "are N songs" or "is 1 song", and the second gets "them" or "it". Then String.format is called inside a try that swallows any exception. The names only record argument positions. I'll rename them to countPhrase and pronoun so the English grammar being assembled is obvious. Further down, the fallback branch for hint types handled by neither the earlier branch nor the type 5 branch builds a white GradientDrawable. It rounds only the top corners, using a value called dpToPx that holds 8dp converted to pixels. That name describes how the value was computed, not what it is, so cornerRadius fits better. The radii array order stays as it is, top-left, top-right, bottom-right, bottom-left, with the last four entries zero.

This is purely a naming cleanup, so logic, format order, the count != 1 condition, and the exception handling stay as they are. I'm doing the same kind of tidy-up in the sibling dialog classes: clearer names, and dropping redundant effectively-final copies where the original variable can be captured directly. There is no new behaviour to test. At most, a check that a count of 1 yields "is 1 song"/"it" and other counts yield "are N songs"/"them" confirms nothing moved.